The user picker screen does not build against the standard Realm Java API. Its contact, reciprocal-friend and group lookups use a query entry point and a results type the library does not offer, and they pass filter arguments with the value first and the field name second. The screen should use the library's own query and results API so it compiles. The filters must keep their current meaning: the timestamp, uid pattern, reciprocal-state and relation-type conditions, and the same sort orders. Otherwise the share, friend and member lists could show the wrong people.

Today PickUserFragment builds its data with realm.queryFor(ContactInfo2.class) and realm2.queryFor(ServerGroup.class). It holds the results in three fields typed QueryResults: friendsResults, reciprocalResults and membersResults. The filter calls put the value first and the field second, as in greaterThan(0L, "timestamp") and equalTo(reciprocalStateValue, "serverFriend.reciprocalState"). Realm Java has no queryFor or QueryResults. Its RealmQuery methods take the field name first and the value second. So this code does not line up with the library the file imports from io.realm, and the screen cannot be built against it.

The fix is to use the real API throughout. Queries start from realm.where(...), the fields become RealmResults, and every filter call takes the field first. I considered keeping a small adapter that accepts the reversed argument order and forwards it. That would hide the mismatch and leave two ways of writing the same query in the codebase. Other changed files move the same way, replacing wrapper classes with plain library types or lambdas. Direct calls are easier to read and match the documentation. The import of io.realm.RealmResults has to be added for the new field type.

The main risk is swapping an argument pair wrongly and quietly changing which rows match. In the share branch I have to keep the structure intact. That means timestamp greater than 0, a group that matches uid against "9999_*", then a second group: serverFriend is null, or reciprocalState equals reciprocalStateValue, or relationType equals 13. The sort stays sticky then timestamp, both descending. In the other branch the conditions are joined with AND: the uid pattern, relationType not equal to 13, reciprocalState equal, and timestamp greater than 0. That branch sorts by timestamp descending, then serverFriend.sortKey ascending. The reciprocal query from ServerFriendUtils.queryFriends keeps its uid pattern and reciprocalState filter. The like calls and sort calls already use field-first order, so they stay as they are.

Some spots need a check beyond the rename. The listener is attached with reciprocalResults.addListener(new PickUserResultsListener(this, 1)). Now that the field is RealmResults, I need to confirm that this method, and whatever PickUserResultsListener expects, still exist under that name. They probably need adjusting, but that is a separate check. The lookups ServerGroup query15.equalTo("", groupId, Case.SENSITIVE) and Helpers.queryValue(realm.where(ServerGroup.class), "", groupId, ...) pass an empty field name. Only their entry point changes here, and the empty field needs its own look. Helpers.queryValue and CollectionUtils.firstOrNull must accept the library types. Any other code that reads friendsResults, reciprocalResults or membersResults should be checked, since the field type changes.

Edge cases: relationTypeValue is a boxed Integer and reciprocalStateValue is defined elsewhere. The field-first equalTo and notEqualTo overloads have to resolve to the numeric variant the model field uses, not a String overload. greaterThan("timestamp", 0L) must match a long timestamp. Dotted paths such as serverFriend.reciprocalState rely on link queries. For rows where serverFriend is null, the null check inside the OR group is what keeps them in the share list.

A test should seed ContactInfo2 rows around each boundary. It needs a timestamp of 0 and above 0, uids inside and outside the 9999_ pattern, a null serverFriend, relationType 13 and not 13, and reciprocal states that match and do not match. Then it should check the exact membership and order of friendsResults for both the share pick type and the default pick type. It should also confirm that reciprocalResults holds only matching reciprocal friends and that the listener fires when that set changes.